In LevelGradientView, the animator that fades the view's alpha while the selection flash plays is named with a misspelling ("Aplsh" where "Alpha" is meant). The name hides what the field does and makes it hard to find by search. Please give it a correctly spelled name that says it animates alpha. Behavior must stay exactly the same.

The private final field mSelectAplshAnimator is a ValueAnimator from 1 to 0. Its update listener writes the animated value into setAlpha. Its listener's onAnimationEnd sets mIsSelectAnimationEnd to true. In onSlopeOrientationChanged, its isRunning() check makes the method return early, so the angle does not update while the selection flash runs. "Aplsh" is a typo for "Alpha". Someone searching for the alpha animator will not find it, and readers may wonder whether it is a separate concept. Renaming it to mSelectAlphaAnimator matches what the update listener does.

The field is private, so every reference is in this class: the declaration, the addUpdateListener and addListener calls in the setup code, and the isRunning() guard. No other file has to change. I am keeping the same ValueAnimator.ofFloat(1, 0), the same listeners and the same guard. Renaming every use in one pass leaves none stale, and the compiler will catch any I miss. It is a pure rename with no runtime effect, so no new test is needed. Any existing check should still see the alpha fade from 1 to 0, mIsSelectAnimationEnd set to true when the fade ends, and orientation updates skipped while it runs.